The SMS verification sender in SendVerifyServiceImpl carries dead weight. It reads the logged-in user from the session and never uses it, which pulls in an unused TryCustInfo import. After a successful send it also builds the SendVerifyVO and stores it in the session twice in a row. This is cleanup work: the redundancy should go without changing how sending, throttling or stored codes behave.

Right now the send method reads "logined_user" from the session and casts it to TryCustInfo into currentUser. Nothing after that refers to currentUser, so the read and the import exist only for that dead local. In the success branch, where ret starts with "success:", the code creates a new SendVerifyVO from phoneNumber, the current date and verifyCode, then puts it under "phone_code". It does this twice, one right after the other. The second pass just replaces the first with an identical object carrying a slightly later timestamp. I'll remove the unused lookup, its import and one of the duplicate pairs.

Removing the session read does not change the frequency check. That check uses only vo from "phone_code", compared with secondsBetween against VERIFYCODE_SEND_TIME. Keeping one assignment and one setAttribute still leaves a single VO with a fresh sendTime in the session. The throttle window and later verification therefore see the same state as before. The failure branch stays as it is. A test should confirm two things. First, a successful send stores a SendVerifyVO whose phone and code match the request. Second, a repeat send within the throttle window still throws BusinessException with "发送过于频繁,请稍后再试".